The card library that the statistics and account screens build on exposes members with single-letter names. Its methods are a(...), its header title field is A and its context field is v, so code reading header.A = ... or statisticsCard.a(card) says nothing about what it does. Anyone maintaining these fragments has to guess or look elsewhere to learn which call replaces a card, disables the shadow, binds a row view or handles a row tap. The card API's members should carry descriptive names, and every caller, including the tests, should use them. Behaviour must stay exactly the same.

Right now ForumStatisticsFragment talks to the card classes partly through opaque names. On refresh it calls statisticsCard.a(card) when a card is already attached, and setCard on the first load. The header is created with new HeaderCard(this.v) and its title goes into header.A. initCard calls a(false) to turn off the shadow. The row binder is an override named a(ListObject, View), the item click listener overrides a(ListObject), and the header's view setup overrides a(View) and then sets textTitle.setText(A). Every one of these a's means something different, and only the comments and context tell them apart.

I want names that match their roles: replaceCard, mContext, mTitle, setShadow, setupChildView, onItemClick and setupInnerViewElements. I'm renaming the declarations in the card base classes instead of wrapping them with descriptive helper methods. Wrappers would leave two names for the same thing, and they wouldn't help the abstract methods that subclasses override, which have to carry the new name themselves. The catch is that every override here uses @Override. So once the base classes change, each subclass method has to be renamed too, or compilation fails. That is actually useful, because nothing can keep silently overriding a stale name.

AccountFragment uses the same API for the account and forum cards, its header subclasses, row binding and the click listener, so it needs the identical renames. ForumStatisticsFragmentTest calls card().a(statistics) directly and has to switch to replaceCard. Some other users of these classes probably exist, and I still need to check them across the project. The comment in the refresh path mentions a(card), so I'll update it as well. The load logic itself doesn't change: the same getCard() == null check, setting items before init(), the visibility toggles and the DARK colour branch.

For verification, the existing statistics test already covers the important path. It replaces the card on a view, checks the truncated row value "1234567890123456789...", taps the "Long" row and expects the toast to show the full value. That exercises replaceCard, setupChildView and onItemClick together. If it passes unchanged apart from the call name, that shows the rename kept the behaviour.